Several UI test classes each carry their own copy of a reflective teardown that clears the started Application's singleton, so that a later test can start its own. The duplication is brittle. One shared, reusable way to reset the application after each test is wanted.

ChannelStripWidgetTest ends with an @AfterEach method, forgetTheApplication. It reflects into Application's private static "instance" field and sets it to null. RoutingMenuModelTest, BrowserConfigurationPanelTest and ControllerSettingsPanelTest each have the same method, and ApplicationTest repeats the same three reflective lines inline before it calls main. If the field's name or the way it is reset changes, every copy has to be updated.

I'll put the reset in a JUnit 5 AfterEachCallback extension in the com.drarovan.flt.app package. It exposes a static forget() so that ApplicationTest, which resets before it starts rather than after, can reuse it. Each UI test class then declares @ExtendWith on that extension and drops its own method and the AfterEach import. The Application import stays, because the tests still use it. A base class would also work, but the extension composes better with the test classes. The behaviour should stay the same: after each test, the instance is null. The existing tests already exercise that.